Several report screens misbehave when a request fails or is answered late, and none of this is covered by tests. After one page of payment requests, account report or received balance fails, scrolling to the end again should load the next page. A page answered after switching from Recharge to Utility must not land in the Utility list. A failed received-balance search should clear the earlier rows. Choosing a bank without accounts must not send the previous bank's account. A payment request answered after leaving the form should appear in the list. Users otherwise see stuck lists, mixed-up lists or stale data.

The report tests in this class already log in, open a screen with tapRow, run search with day offsets and wait on row counts or a snackbar. They only cover calls that are answered at once and succeed. They never fail a page mid-list, switch the Recharge/Utility tab while a page is in flight, or leave a form before its answer arrives. The screens probably assume none of that happens.

I suspect three kinds of cause in the fragments. First, the paging guard (an "is loading" flag or the bottom loadItemsLayout_recyclerView row) is probably set on a page request but only cleared on success, so after one error the end-of-list listener never fires again. Second, a page answer is probably appended to whatever adapter is current, without checking that it belongs to the tab that asked. Third, an error or empty answer probably leaves the old rows on screen, and the bank spinner probably keeps the last chosen account id when the new bank has none. I still need to read each fragment to confirm which of these applies where. Here I pin the wanted behaviour.

To get late answers in a deterministic way, I cannot just sleep, because Robolectric runs the main looper when the test waits. Pausing the looper would also hold back the request setup I depend on. Instead, answerWaiting reads the main MessageQueue's mMessages chain by reflection under the queue lock. It returns once a message whose callback class starts with "com.androidnetworking." is queued. At that point the answer has arrived but has not been handled, so clicking utility or pressing back happens in exactly the window I care about. A ten-second limit turns a missing answer into a clear failure. For failed pages I rely on App.backendDown(1), probably failing the next request only. pageAnswered then checks that the loading row is hidden, meaning the error was handled. scrollToTheEndAgain moves up 100 and down again to re-trigger the end-of-list logic the way a user would.

The data must be big enough to page. paymentRequestsToAdmin logs the retailer in on another device through DashboardTest.call and files that many AddPaymentRequestToAdmin requests, asserting "Success" each time. Nine extra gives 10 rows on the first page and 11 after. Received balance uses eleven distributorTransfers and an h640dp qualifier, probably so that the first page does not fill past the screen and the scroll really reaches the end, and expects 12. The account report expects 10 then 13, and the ledger Utility list 3 rows with "Delhi Jal Board" first. These counts depend on the seed backend, so I keep them exact to catch duplicate or missing pages.

Beyond the fragments, I need helpers shared with other suites. CommonScreensTest gains leave(), which presses back and executes pending transactions, and a loader check. It also uses pageAnswered and scrollToTheEndAgain for its own messages-paging test, so those stay package-visible statics here. CommonScreensTest.chosen reads spinner selections for the bank test.

The tests pin these outcomes. After a failed page, a second scroll loads the next page. A Recharge page answered after switching to Utility leaves the Utility list at "No record found." and 0 rows, and a ledger page stays out of its Utility list. A failed received search takes the list to zero children once the loader closes. Choosing ICICI Bank, which has no accounts, makes submit report "Missing required field: accountId." rather than reuse 30012345678. A submitted request answered after backing out still leaves frag_sendpayment_request shown, with UTR7003 as the first of 3 rows.